The plugin's Lua functions callThisApp, hasExtraData and sayFreeSpace report one result even when nothing was pushed, e.g. with no activity. deleteTempDirectory also reports a result but never gives one. Each function should return exactly the values it actually pushes, so Lua callers see no stray value.

Each of these NamedJavaFunction implementations ends with return 1 no matter what happened. CallThisApp, HasExtraData and SayFreeSpace push a string only inside the branch where an activity exists, but still report one result when that branch is skipped. The Lua runtime then probably hands back whatever value happens to sit on the stack. DeleteTempDirectory pushes nothing at all yet reports 1. The fix is to return 1 right after the push inside the branch and 0 at the end, and to return 0 in DeleteTempDirectory. Pushing a nil in the fallback path would also balance the stack, but it would still give a result where there is nothing to say, so I return no value.

In the tests I want to pin down the value counts with select('#', ...). With no activity, after the controller is destroyed, all three functions should give a count of 0. deleteTempDirectory should give a count of 0 as well, while it still empties the temp directory.